The compose lambda classes return their unit result through `c2.y_2.a`, an opaque alias that tells a reader nothing. Make every one of them return Kotlin's standard `Unit` directly, so the code is readable and no longer depends on that indirection. Behaviour must stay the same.

Right now many `invoke`-style methods in these lambda classes, such as `i` in `PendingReviewContent` or `k` in `SearchQueryUpdater`, end by returning `c2.y_2.a`. Some classes also hold it in a local typed as `kotlin.Unit`. The type is already `kotlin.Unit`, so `c2.y_2.a` is probably just another route to the same singleton. Returning `kotlin.Unit.INSTANCE` says what the value is and removes the dependency on `c2.y_2`. In `PendingReviewContent` both switch branches, the default one and the one before it, return it, so both need the change.

I'll do a plain, textual replacement everywhere rather than add some shared helper constant, since a helper would just be a new alias to explain. Files that import `c2.y_2` and use `y_2.a`, like `IconLambda`, lose that import. Afterwards I still need to search for any remaining uses of `c2.y_2` and confirm that nothing else relies on it. The bodies are otherwise untouched. A useful check is that each lambda still returns a value identical to `kotlin.Unit.INSTANCE`.